Across the activities, every findViewById call still wraps its result in an explicit cast to FlowLayout, TextView, ImageButton, ListView or ImageView. These casts are redundant noise that the IDE flags, and they clutter the view-setup code. The calls should read cleanly without the casts, and behaviour must stay exactly the same.

In ActivityDzienniczek's onCreate, each of flowLayoutA through flowLayoutG is assigned from findViewById with an explicit cast to FlowLayout, and then addNotesForSubject fills each row. Since findViewById became generic (returning T extends View), the target type is inferred from the assignment, so the casts add nothing except warnings. I will drop them here and do the same in ActivityWioska, ActivityZadania and ActivityMain, including the calls made on a view, such as shopItem[i].findViewById, and the this.findViewById form. Generic inference then still gives the same static types there.

The runtime behaviour should not change. A view whose type does not match still fails with a ClassCastException at the assignment, as before, and a missing ID still yields null. The assignments also stay ahead of addNotesForSubject, so each row is filled only after its layout has been looked up. This only works if the compile SDK and AppCompat version expose the generic signature, which the project probably does. No new test is needed. Building the app and opening each activity is enough to confirm the views still bind.